The pay-method row's click goes through a shared, numbered click dispatcher, so you can't tell from the view holder what a tap does. Make the row's click plainly report the bound item's payment method to the supplied callback, with the same behaviour as today.

Right now PayMethodViewHolder's bind sets a click dispatcher on the binding root, built as new ViewClickDispatcher(3, click, data). That means the actual action sits behind a case index in a shared class. The other views that use that class are having their cases written inline too, so this holder should follow the same pattern. The intended action is to call click (a Function1) with data.paymentMethod. I'll keep ViewExtensions.setClickDispatcher and write a lambda that does exactly that. Once that's done the ViewClickDispatcher import has no use and should go.

The lambda captures data and click from the current bind, and the dispatcher is replaced on every bind. A recycled holder therefore still reports the current item, which the existing comment already promises. I still need to check that setClickDispatcher takes a functional-interface type a lambda can satisfy. I also need to confirm that case 3 of the old dispatcher really invoked click with paymentMethod and not the whole data object. A test should bind two different items in a row, tap the root, and assert the callback gets the second item's paymentMethod exactly once.